The news SDK test only checks the news portal when it is mounted on its own, not as it appears inside the app's home tab. That misses whether the tab actually shows the server's news list with ad cards placed at their positions. The test should mount the app's real home tab and confirm the list renders correctly from that entry point.

Right now NewsSdkTest builds a bare NewsPortalFragment, adds it to the host with commitNow, and reads the RecyclerView with id news_recycler through portal.requireView(). It then waits until the adapter holds 14 items and reads a template for each of those 14 positions. That only proves the SDK fragment works alone. It says nothing about the app's own tab, Home3Fragment, which is where users actually see the portal. I want the test to go through Home3Fragment. It probably creates or embeds the portal as a child fragment, so right after commitNow the portal view may not exist yet. For that reason I idle the main looper before looking up the list, and I find news_recycler from the activity instead of from a fragment reference I no longer hold.

The checks after setup stay the same: 14 items, with ad cards at their server positions. I am also renaming the test to say it exercises the portal tab. The NewsPortalFragment import goes away and Home3Fragment is imported instead. I still need to confirm that Home3Fragment can be built without arguments in the test activity, and that only one news_recycler ends up in the hierarchy, so the lookup by id is unambiguous.